The groups screen's restart holder only compiles because the file switches off Kotlin's visibility checks to reach Compose runtime internals. It also calls GroupsScreen and the activity-list widget row with a hand-passed Composer and hand-built changed flags. This breaks whenever the Compose compiler or runtime changes, and it hides type mistakes behind loose casts. I want it to be an ordinary composable lambda that calls both targets the normal way, with the id callbacks typed as they really are, and no suppressed checks.

Right now GroupsScreenKtLambda2 implements Function2<Composer, Int, Unit> and carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can import updateChangedFlags. Variant 0 ignores the incoming p1 and calls GroupsScreen with the composer and updateChangedFlags(3073). It also passes type, even though GroupsScreen has no parameter for it. Variant 1 forwards p0 and p1 straight into the widget row. Both calls copy what the Compose compiler is meant to generate. Variant 0 also depends on an internal API, which is the reason for the suppression.

My fix is to make the class extend @Composable () -> Unit and mark invoke as @Composable, with no parameters. The compiler plugin then supplies the composer and the changed bits, so the suppression, the Composer import and updateChangedFlags all go. Keeping Function2 with a cleaner flag value would still leave me on internals. When the types are checked properly, the casts have to be honest: GroupsScreen takes the community, outing and folder ids as Int, so those callbacks become Function1<Int, Unit>, not Function1<Any?, Unit>. The trailing type argument is dropped from variant 0 and kept for variant 1. The comment about the fixed mask 3073 no longer holds and needs rewording.

Any caller that still invokes this object with (Composer, Int) breaks, and each one needs a look. The other restart holders in the package are moving the same way, and callers that only have a Composer can probably bridge through a small helper that casts the composable lambda back to Function2. A test should render both variants. It should check that GroupsScreen gets the service, the Int-typed callbacks and minUnlocked, and that variant 1 still passes its ColorProvider, minUnlocked and type through to the row.